The enemy code, this patrolling enemy among others, drives its Spine skeleton through cryptic one-letter calls and fields. Bone lookup, horizontal flipping and effect drawing are unreadable and tied to an unclear API. Enemies should use the skeleton and effect API by descriptive names, with no visible change to how they face, animate or show hit effects.

Right now `PatrollingEnemy` fetches its root bone with `skeleton.a(rootBone)`. Each update it mirrors the enemy by assigning `facingLeft` to `rootBone8.j`, which is probably a boolean horizontal-flip flag. During `PATROL_EXPLODE` it calls `effect.draw(spriteBatch)`. I want bone lookup through `findBone`, the effect drawn through `render`, and facing expressed as the sign of the root bone's X scale: `Math.abs(getScaleX())` times -1 when facing left, otherwise times 1. Taking the absolute value first keeps whatever magnitude the bone already has and makes the assignment idempotent, so repeated updates cannot flip the bone back and forth. A zero scale would stay zero, the same as before.

The same swap has to be made in `RollerEnemy`, `PatrolEnemy2`, `GroundEnemy2`, `TurretCannon`, `TankSpider` and the other enemies. Those classes also read muzzle positions via `getWorldX`/`getWorldY` and set colors via `set`/`setColor`, so no caller is left on the old names. A test should check three things. The root bone's scaleX is negative when facing left and positive when facing right. Its magnitude is unchanged after many updates. The explode effect is still rendered only in `PATROL_EXPLODE`.